The wallet code is hard to read in two places. The API-level checks that decide how shared preferences are opened compare against a bare number, so a reader has to know which Android release that is. The Tapjoy credential code reads the "secretkey" preference into local variables whose names suggest a "success key", a misspelled and misleading word. I'd like both cleaned up so the code says what it means. Nothing should behave differently: the same preferences, modes, requests and balance reports as today. It matters because this credential path is easy to misread during maintenance.

Today the constructor and `getTotalVirtualCurrency` each open a preferences file, `incentPrefsName` and `tapjoyPrefsName`. Both branch on `Build.VERSION.SDK_INT >= 11`, using `Context.MODE_MULTI_PROCESS` at or above that level and `Context.MODE_PRIVATE` below it. The comment explains the intent, but the literal 11 does not. Further down, when the Tapjoy prefs contain "appid", the code reads "appid" and "secretkey". The secret key goes into `t_sucesskey`, and when several comma-separated ids exist it is split into an array named `sucesskey`. Those values then feed `vms.getCurrency` per index, or once with the whole string for a single id. The names do not match the preference key, and the debug log already labels the value `t_secretkey`, so the log and the variable disagree.

The fix is to name things after what they are. For the version check I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the platform constant for API 11. The `>=` comparison stays exactly as it is, so devices choose the same mode as before. I'm not touching the mode constants or restructuring the branches, even though both sites repeat the same if/else. Pulling that into a helper would be a bigger change than this readability pass needs. For the credentials I'll rename the string and the split array so they match the "secretkey" key and the existing log label. That means updating every use: the declaration, the `getString` assignment, the log expression, the split, the indexed argument in the multi-id loop, and the single-id `getCurrency` call.

All of these are local names inside one method, so nothing outside the file should depend on them. Still, I want to check that no other local in the same scope already uses the new array name, so the rename doesn't shadow or collide with anything. The comment about a missing secret-key entry throwing, and the note about the single-id case without a `walletListener`, describe existing behavior. I'm not changing either one here.

Since behavior should be identical, tests should pin the current outcomes, not anything new. The preference mode should be `MODE_MULTI_PROCESS` at API 11 and above and `MODE_PRIVATE` below. With comma-separated app ids and secret keys, each `getCurrency` call should get the app id and secret key from the same position. With a single id, it should get the unsplit strings. And when "appid" is absent, `reportBalance` should still be called. A compile plus these checks should confirm the rename dropped no reference.